The workspace window cannot go back to a workspace shown earlier. Once a user selects another node or switches workspaces, the only way to return is to find and pick the previous one again by hand. The window should keep a browser-like history of the workspaces it has shown. It needs Back and Forward actions that are enabled only when there is somewhere to go, plus drop-down lists that name the earlier or later workspaces ("workspace - node", nearest first) so the user can jump straight to one. Re-showing the workspace that is already current should not add a duplicate entry.

Right now Navigator shows a workspace in selectWorkspace. It calls workspace.show(node, def), stores currentWorkspaceDef and reports success. Nothing records what came before, so there is no way to step back. The frame already has BACKWARD, FORWARD, BACKWARD_LIST and FORWARD_LIST actions to enable and handle. It needs a source for what they act on, and the Navigator is the natural owner because every successful show passes through it.

I'll keep a history vector of entries, each holding the view id, node and workspace definition, along with a historyPlace index. After a successful show I call remember. If the new entry describes the same thing as the current place, it is skipped. That covers picking the current workspace again from the menu. Otherwise I truncate everything ahead of the current place with setSize(historyPlace + 1) and append, the way a browser does. I compare by the description string instead of by object identity. Re-selecting a workspace may hand over equal but different objects, and the description ("workspace - node", built from resolved NAME attributes with empty text for nulls) is also what the lists display. So "same place" means the same thing the user would see. After each change I tell the parent container through historyChanged(back, forward). Back is available when historyPlace > 0, and forward when the place is before the last entry.

goThroughHistory(steps) shows an entry by calling selectWorkspace again with the stored view, node and definition. It does nothing for zero steps or a target out of range. A goingThroughHistory flag, reset in a finally, stops remember from truncating the history while we are moving through it. I only move historyPlace if the show actually took effect, which I check by seeing whether currentWorkspaceDef now equals the entry's definition. That way a failed show leaves the place where it was. I refresh the enabled state afterwards either way. getHistoryNames(forward) walks outward from the current place, nearest first, so list index i corresponds to i+1 steps forward or back.

In the frame, historyChanged enables the four actions. The list actions open a popup below the pressed button, or below the content pane if there is no showing source, and each item steps by its offset. The test should check that Back starts disabled, that re-choosing the current workspace adds no entry, that Back and Forward move between alpha and beta, and that the back list reads "System Notes - alpha", "Enterprise Notes - Enterprise". Picking the second item should return to Enterprise Notes with the tree selection restored and Back disabled.